Loading the networking helper class eagerly touches the Android main looper. Anything that merely references the class, such as a local JVM unit test that only needs its base-address setting, can therefore fail to load it. The class should load without that dependency, while callbacks still arrive on the main thread.

Today NetUtils keeps a static MAIN field built with new Handler(Looper.getMainLooper()). It is created in the static initializer alongside EXECUTOR and GSON. Where the main looper or Handler is unavailable, probably a plain JVM test against the Android stubs, that initializer throws. The class then fails to initialize, so even code that never makes a request breaks. MAIN is used only to post the success callback and, in postFailed, the failure callback.

I'll drop the field and build a main-looper Handler at each of those two post sites. A lazy holder or a null-checked getter would also work, but two call sites don't justify the extra machinery. A Handler per callback is a trivial allocation next to a network round trip. Delivery on the main thread stays the same. A test should pin that referencing NetUtils no longer requires a looper, and that in an Android or Robolectric environment both callback.failed and the success path still run on the main looper.